The hand-maintained protocol message classes in the com.google.apphosting.executor package, including the RPC options payload, import the protocol runtime from the repackaged com.google.appengine.repackaged.com.google.io.protocol namespace. They are also annotated with protobuf-internal nullness markers, Internal.ProtoNonnullApi and Internal.ProtoMethodAcceptsNullParameter. These classes should build against the plain com.google.io.protocol runtime with no dependency on protobuf-internal annotations. Then they can compile and link wherever that runtime is used, and runtime behaviour, including null handling in equals, stays the same.

Today StubbyTaskRunnerPayload_RpcOptions pulls ProtocolMessage, ProtocolMessageEnum, ProtocolSink, ProtocolSource, ProtocolSupport, ProtocolType, Proto2ParserAdapter, ProtoEnumValue, Protocol and UninterpretedTags from the repackaged App Engine namespace. The class itself, its nested RPCProtocol and Format enums, and the parameters of its equals overloads carry annotations from com.google.protobuf.Internal. Those annotations are markers for nullness tooling, and none of the code depends on them. The equals(other, ignoreUninterpreted) overload already checks other == null and returns false. The Object overload uses instanceof, which is also false for null.

The need is that this class should sit on the unshaded com.google.io.protocol runtime and stop leaning on protobuf's internal annotation types. Those types are not meant as public API. They may also be missing, or behave differently, in the protobuf build these classes link against. I could keep the annotations and only swap the imports, but that leaves the coupling to Internal in place. I could also leave the repackaged imports and only drop the annotations, but then the class stays tied to the shaded artifact. Doing both together is the clean outcome.

For this file that means three things. I point each io.protocol import at com.google.io.protocol and leave the class names unchanged. I remove ProtoNonnullApi from the class and from both nested enums. I strip ProtoMethodAcceptsNullParameter from equalsIgnoreUninterpreted, the two typed equals overloads, and equals(Object). The method bodies stay as they are, so the null checks keep their current behaviour. The import of com.google.protobuf.Internal may still be needed for other uses in the file. I need to check that before removing it, because an unused import is only a warning, while removing one that is still used breaks the build.

The same treatment has to go to the sibling payload classes in the package: CronTaskRunnerPayload with its TypeId and TimeSpecificationType enums, ExternalHttpTaskRunnerPayload with RequestMethod and TypeId, StubbyTaskRunnerPayload_StubbyChannel with LoadBalancingPolicy, and probably several more. If they are mixed, some classes would extend the repackaged ProtocolMessage and others the plain one. Any code that passes these messages between classes would then fail to type-check. The build dependencies also need a look, so the plain io.protocol artifact is on the classpath for this target. Any other code still importing the repackaged types for these messages would need updating too.

Tests should pin down that behaviour is preserved. equals(null), equals(Object null) and equalsIgnoreUninterpreted(null) each return false. Two messages with identical fields are equal. For messages that differ only in uninterpreted tags, equals and equalsIgnoreUninterpreted agree with how they behave today. RPCProtocol and Format still map their numeric values as before; TCP is 0 and UNCOMPRESSED is 0. A serialize-then-parse round trip through the new runtime should also produce an equal message, so I know the switch of runtime package did not change the wire format.